In the browser window, the code that creates tag and row services casts the factory's results back to I_TagService and I_RowService. The factory should hand back properly typed services so callers can use them directly without casts that hide type mistakes.

When the browser meets an I_TagAdapter and has no tagService yet, it asks SourceObjectFactory.createTagService for one and casts the result to I_TagService. The row branch does the same with createRowService and I_RowService. An existing service is reused by swapping in the new adapter instead. The casts suggest the factory methods currently return something wider than the service interfaces. That means a wrong return type would only fail at run time. The better fix is to tighten the factory's return types to I_TagService and I_RowService and drop the casts here. Keeping the casts and adding checks would only spread the problem.

The factory signatures in SourceObjectFactory have to change too. Any other callers that cast its results probably need the same cleanup, and that still needs a look. Behaviour should stay the same: setParameters still receives adapterInfo.getAdapterParameters() right after creation. A test should confirm that the factory returns objects of the interface types for tag and row adapters, and that a first load in the browser still creates and configures each service.